In settings, picking a new subtitle size from the dialog saves the choice but writes the "current subtitle" label through a binding field that is being renamed. The size row must still show the saved value, e.g. "16f", right after the pick.

In the subtitle-size branch, the click handler takes the picked entry from the ArrayList in d and writes it to "subs_size" through the editor. It reads the value back, defaulting to "16f", formats it into R.string.current_subtitle, and sets that text on settingsActivity.binding.currentSubtitle before dismissing the dialog. The layout views are being renamed across the project. That TextView is now exposed on the binding as itemTextViewThirdItem, so the old reference no longer matches. I only retarget the setText call and keep the formatting and the preference read. I don't read the size from the list directly, because reading from preferences keeps the label in step with what was actually stored.

The stray getString call whose result is discarded stays as it is. It is harmless. I still need to check that itemTextViewThirdItem really is the subtitle-size row in the settings layout and not some other third row. A test should pick a size and then assert two things: the preference holds that size, and the third item's text equals the formatted current_subtitle string with that size.